The activation listener still uses the old commons network dialog and the App's ambiguous "full version" flag. It should use the shared common library's network error dialog and the App's clearer ads-removed naming, matching the rest of the app.

Right now showWirelessControlsDialog builds its dialog with WirelessControlsDialog.get, passing R.string.Error and R.string.ErrorConnecting. It then makes the dialog non-cancelable. After activation finishes, the listener calls app.isFullVersion(wasActivationSuccessful). That name reads like a getter even though it sets state. The other activation and licence classes are switching their imports to the biz.talronix.android.common package, so this file needs to switch with them. Otherwise it keeps a dependency on the old commons dialog.

I'll switch to NetworkErrorDialog.createNetworkErrorDialog(this). It takes only a context and supplies its own text, so the two string resources are no longer passed. I still need to check whether those strings are used anywhere else. The setCancelable(false) call stays as it is. The App setter becomes setAdsRemoved. LicenseCheckTask and the preferences listener change in step with it, and any remaining callers probably need the same rename. A test should confirm two things: the error dialog still cannot be cancelled, and the stored ads-removed state follows the activation result.